The builder for a site section can set its fields but cannot read them back, and there is no way to append a single element to a section. Code that assembles or checks site templates built through the builder needs to inspect id, name, hidden, builtIn and type, and to add elements one at a time.

Right now the section builder inside SectionProto exposes setters such as setType. Each one calls copyOnWrite and then mutates the wrapped Section instance. It has no accessors, so anyone holding a half-built section has to call build() just to look at a value. Elements can't be added one at a time either. Page and LocalizedString builders have the same gap. I'm filling that in alongside this, so builders of pages, localized strings and sections read consistently when site templates are assembled.

The getters only read, so they delegate straight to the instance and skip copyOnWrite. addElements changes state, so it goes through copyOnWrite before appending, the same way the existing setters do, and it returns the builder so calls can chain. I still need to check that Section actually has an addElements method to delegate to. A test should build a section, set a type, add elements, and check that the getters and the built message agree. The converter round-trip test for the site template exercises sections end to end.